The file upload and download code calls OkHttp through short, unclear names such as s, v, u_2, w, r, f and a() instead of the library's documented types and methods. It is hard to read and review, and it probably won't build against the published OkHttp and Okio artifacts. I'd like uploadFile and the download path rewritten against OkHttp's normal public API, together with the client holder and progress helpers they depend on. Behaviour must not change: the same multipart form, image/png fallback, request tag, timeouts, progress reporting and handler messages.

Right now uploadFile builds its multipart body with an object of type s. It sets a type constant s.e, adds each entry of params, then adds the file part with v.a(...). When the caller passes no type, it falls back to r.a("image/png"). The request comes from u_2.a_2 through a chain of a(...) calls, and it goes out through HttpClientHolder.client.a(request).a(new com.squareup.okhttp.f() {...}). That callback has two a(...) overloads, one for failure and one for the response. None of these names says what it does. The only way to know that a(url) sets the URL and that a(this) sets the tag is that the call sites line up with OkHttp's Request.Builder. Reading w.f().f() as "body as string" and f().d() as "byte stream" also takes guesswork. Anyone touching this file has to reverse that mapping in their head.

The fix is to write everything against OkHttp's real names. MediaType.parse replaces r.a. The multipart builder becomes MultipartBuilder, with type(MultipartBuilder.FORM), addFormDataPart and build(). Each file part uses RequestBody.create. Requests use Request.Builder with url, post, tag and build. Dispatch goes through newCall(request).enqueue with a Callback whose methods are onFailure and onResponse. Response bodies are read with body().string() or body().byteStream(). I'd rather do this than keep the cryptic calls and add comments explaining them. Comments drift out of date, and the call shape already pins down which public method each short name is, so the mapping is one-to-one.

This cannot stay inside one file. The uploadFile signature currently takes the type parameter as r, so it becomes MediaType. Any caller that builds that argument will need the same treatment, and I still need to look for those callers. HttpClientHolder has to expose an OkHttpClient and a MediaType, with the three timeouts spelled out as setConnectTimeout(30s), setWriteTimeout(20s) and setReadTimeout(30s). Today those are the bare a, c and b calls, and that ordering is exactly what needs checking.

The helpers need the same work. DownloadProgressClient must clone the client and add to networkInterceptors(). UploadProgressBody and DownloadProgressBody must extend RequestBody and ResponseBody and override contentType, contentLength, writeTo and source. They should be built on Okio's ForwardingSink, ForwardingSource and Okio.buffer. Since ResponseBody.contentLength declares IOException, the download override picks up that throws clause.

The edge cases are the ones the comments already describe, and they must survive unchanged. params is iterated directly, so it still has to be non-null, and every form field still goes in before the file part. A null type still means image/png. The upload progress callback still runs on the main looper and is forwarded through handler. Upload success still posts MSG_UPLOAD_SUCCESS with whatever string the body produced. That happens for every response that reaches onResponse, not just 2xx ones, and this rename shouldn't change it. The download still writes to fileDirPath + "/" + fileName, with the name used exactly as given. Failures on both paths still post a message carrying the IOException.

For tests, I'd point uploadFile at a mock server and check four things. The request should be a POST of a multipart form whose fields come before the named file part. The file part's content type should be image/png when type is null. The request tag should be the FileTransfer instance. Progress should reach done exactly when bytes written equal the content length. For download, the file should end up at the expected path with the server's bytes, and the last progress call should report done. A connection failure should deliver the exception through the handler on both paths. A small check on HttpClientHolder's timeout values would catch a connect, write or read mix-up.